Several of our data-binding implementation classes check variable and property ids against hard-coded integers. They assume the view model variable is 2 and that "everything changed" is 0. If the generated id table ever shifts, for example when a new bindable variable is added, these classes silently break. setVariable refuses the view model, property-change notifications go out under the wrong id, and observable changes stop triggering rebinds. The screens then show stale data with no error. These classes should use the project's generated binding ids, so they keep working whenever the id table changes.

Right now ActivityPhotoGuideBindingImpl accepts its PhotoGuideViewModel in setVariable only when variableId equals the literal 2. For any other id it takes the else branch, and the caller learns the variable was not taken. setViewModel announces itself with notifyPropertyChanged(2). Each observable-change handler, from onGuideTitleChanged through onProductNameChanged, marks its dirty bit only when fieldId equals the literal 0. Otherwise it returns false and schedules no rebind. The same pattern appears in the history order details and list layouts, profile pick, pick pose, the beauty preview function, the premium unsubscribed layout, and probably other binding classes too.

The root problem is that these numbers duplicate the ids in the app's generated BR class instead of referring to them. BR ids are assigned from the set of bindable names, so adding or renaming a variable can shift viewModel away from 2. Nothing fails at compile time when that happens. At runtime, binding.setVariable(BR.viewModel, vm) returns false, the view model never reaches the layout, and notifications carry an id no listener expects. The 0 for "all properties" is more stable, since BR._all is by convention 0. Still, comparing against the named constant says what is meant and removes any dependence on that convention.

The fix is to import com.belviren.idphoto.BR and compare against BR.viewModel and BR._all in every place that uses the literals. I also considered two other options. One is to keep the literals and add a startup assertion that they match BR. The other is to define private constants in each class. Both still leave a second copy of the truth that someone has to keep in sync. Referring to BR directly means a regeneration of the id table flows through with nothing to update by hand. BR lives in the same package root as the R class these files already import, so the new import should resolve the same way.

Everything else in these methods stays as it is. The casts in setVariable are unchanged, so a value of the wrong type still throws ClassCastException. The synchronized blocks and dirty-flag bits are unchanged, including 0x80 for showBackground and 0x40 for showLayout. The true/false return contract of the handlers is unchanged. The comments still talk about "variable id 2" and "fieldId 0". They stay accurate only as long as BR keeps those values, so they still need a look and should probably be reworded in terms of the named ids. The composite bindings, such as onChangeOptionPanel and onChangePoseOptionPanel, also get the BR._all comparison. I need to confirm that the child bindings notify with that same id.

Because this touches many binding classes, I have to catch every remaining literal. That means checks of the form "2 == variableId", "notifyPropertyChanged(2)" and "fieldId == 0" in all the Impl classes, not just the ones I start with. Leaving even one behind gives that screen the same latent fault. I should also check the generated BR class for a viewModel entry. The setVariable branches will no longer compile without it, which is the point, but I want to know before building.

Tests should pin down the contract against BR rather than against numbers. For each affected binding, setVariable(BR.viewModel, model) should return true and store the model. Any other id should return false. A wrong-typed value should throw ClassCastException. Setting a new view model should fire the property-changed callback with BR.viewModel. Calling set() on one of the view model's observables, such as an ObservableBoolean or ObservableField, should mark the binding dirty and schedule a rebind, so the bound view reflects the new value after executePendingBindings.